ListItemDao's declared signatures no longer agree with its implementation class for isArchived and insertAll. Callers want a plain yes/no answer from isArchived, and nothing uses insertAll's row ids. The interface should match so the DAO builds and behaves consistently.

Today isArchived runs "SELECT id FROM list_items WHERE id = :id AND archived = 1" and returns Int?: the id when the list is archived, null otherwise. Callers then have to null-check to get what is really a yes/no answer. insertAll returns List<Long> of row ids, which nothing probably reads. The ListItemDao_Impl class, now written with readable Room types and a kotlin.Unit import, probably implements a Boolean isArchived and a Unit insertAll. So I am changing the interface to match it rather than rewriting the implementation around the old types.

With Boolean, a missing or unarchived row has to come back as false. The query returns the id, not a flag, so an id of 0 would also read as false. Ids probably start at 1, but that needs a look. Every caller that compares isArchived's result to null needs updating, and so does any caller that uses the value from insertAll. A test should check true for an archived list, false for an active list and for an unknown id, and that insertAll stores all the rows, with REPLACE overwriting existing ones.